Visibility calls across the activities use bare integers such as 0, 4 and 8 where Android's named View constants belong. A reader has to remember which number means visible, invisible or gone, and some files even carry comments translating them. Readers should be able to see the intended visibility at the call site. Behaviour must stay exactly the same.

In EnterpriseAppBrandListActivity, the footer setup, initEmptyView and updateEmptyView all pass literal 8 or 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The footer still starts gone and is shown only on the admin branch in updateEmptyView. The empty view is still gone whenever shortcutAdapter has data and visible otherwise. The existing comments about when each view shows still hold.

The same pattern runs through many sibling classes. Examples are FriendsAddActivity, which also uses 4 for INVISIBLE, plus the hardware activities and BusinessCardEditPanel. I'm converting them together so the codebase reads consistently. Explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant and can go, and the ternary in NewCustomerAddListActivity gets the same treatment. I'm choosing direct constant references over a helper like setVisible(boolean) because that would change call shapes across many files for little gain. Each touched file needs android.view.View imported, and that still needs a check in each one. No new test is needed beyond existing UI checks, because the compiled constants are identical. A quick check that each file still compiles is the main verification.